The tests for the prescription detail screens each build their own launch Intent by hand, and all of them repeat the same three extras: online id "1", code "RX20261201001", and type "PrescriptionDetail". This covers both PrescriptionDetailActivity and PrescriptionDetailSbActivity. The copies can drift apart, and nothing says what the values stand for, which is how the electronic-prescription list opens a detail screen. I want that launch described in one place and named so a reader can see what it means, and I want the tests to keep doing exactly what they do today.

Right now every test in PrescriptionDetailActivityTest writes out the Intent itself. Each one creates an Intent against RuntimeEnvironment.getApplication() for the screen being tested. Each then puts "PrescriptionOnlineId" as "1", "prescriptionOnlineCode" as "RX20261201001", and "PrescriptionType" as "PrescriptionDetail". Three tests target PrescriptionDetailActivity: the one for patient, drugs, pharmacists and buy button, the one that collects Rx errors, and the unpaid-order one that waits for "去支付". The Sb test targets PrescriptionDetailSbActivity. The keys and values are the same in all four; only the target class changes. The faked backend responses probably key on prescription "1" and code RX20261201001. That means a typo in any single copy would show up as a puzzling failure, not as an obvious setup mistake.

The fix is a private static helper in the test class that takes the screen class and returns the prepared Intent. I'm calling it asTheListStartsIt so the call sites read as "start this screen the way the list does". A short doc comment will say these are the extras the electronic-prescription list passes for RX20261201001. I'm taking a Class<?> parameter and not hardcoding the activity because the Sb screen reads the same extras and needs its own component in the Intent. I thought about a JUnit field or an @Before setup. I rejected both because the Intent's component is not the same in every test, and the error-collecting test builds its Intent inside a try block after installing RxJavaPlugins' handler. A plain call on the spot fits every case without changing when things happen. I'm not going to put this helper in ModularTestSupport. Only this class uses these particular extras, and moving it out would hide the link to the prescription data the tests rely on.

Behaviour must not change. The helper returns the same Intent object shape, with the same context, component, keys and values, in the same order. Robolectric.buildActivity(...).setup() still gets the Intent right at the call site, and the Rx error test still creates it inside its try block after the handler is set. The key strings have to stay exactly as they are, including the lowercase first letter of "prescriptionOnlineCode" next to the capitalised "PrescriptionOnlineId" and "PrescriptionType". The activities probably read those names literally, so I won't tidy them.

No production code changes, and no other test file needs touching. RuntimeEnvironment is still used, now only inside the helper, so its import stays. I also need to check that Intent is still imported, since the helper returns it.

For verification, the four tests should pass exactly as before. The assertions that tell me the right prescription was loaded through the helper are that the seal view becomes visible, that the tip text appears in the error test, that the buy button says "去支付", and that the Sb screen shows "姓名：张三". No new assertions are needed, because the point is that the same launch now lives in one named place.